The pay result screen reads the paid quantity from the payResult JSON and passes it to the two methods that build the progress rows. The local variable holding that value is called `add`, and the parameter of both row-building methods is called `pyaMee`. Neither name says what the value is, which makes this code harder to read and review. Rename them so they clearly mean the paid amount. The screen must behave exactly as it does now: same text, same fallback when quantity is missing, same choice between the idCard and plain variants.

In onCreate the activity starts with an empty string and fills it from `object.getString("quantity")` when payResult is non-empty and parses. A JSONException is printed and ignored, so the value stays empty. The value then goes to `showPaySuccessProgressWithOrder` when uriResource equals "idCard", and to `showPaySuccessProgress` otherwise. The first method builds a row from the value plus "元". The second builds it from "支付金额", then the value, then "元". The trouble is naming only. `add` reads like a verb or a flag, and `pyaMee` is unclear and looks like a misspelling. Both stand for one thing, the paid amount.

I'll use `amount` for the local variable and for both method parameters, since it is the same value throughout. I also update the comment above the parsing block, because it names the variable by its old name. I'm not renaming the methods. Their names describe what they show and they already read fine. I'm not touching the JSON key "quantity" either, because that comes from the payment payload and has to match it. The variable and the parameters are private to this class, so no other file needs changes. Still, I'll search for `pyaMee` to be sure it isn't used anywhere else.

Since only names change, behaviour has to stay identical. A test, or a quick manual check, should cover three cases. First, {"quantity":"12.50"} should give "12.50元" in the idCard variant and "支付金额12.50元" in the plain one. Second, an empty or non-JSON payResult should leave the amount empty, so the row shows only the suffix. Third, any uriResource other than "idCard", including null, should take the plain path. The second-row logic for orderTitle and orderRemark stays as it is.